PinnedStateMapper still depends on the mangled `g.b.a` / `g.b.b` references for the Either type and its helpers. These names are unreadable. They also no longer match the rest of the messaging and quotes code, which is moving to the real `arrow.core` and RxJava names. The mapper should use those names too, and its behaviour must not change.

Today the mapper's `apply` takes a `g.b.a` holding either a (PremiumFeatureKind, PremiumFeature) pair on the left or a Boolean pinned flag on the right. It maps the right side through QuoteSetMapper. It then collapses the left side with BillingResultMapper via `g.b.b.d`, so both branches yield a FavoriteQuotesAction. The untyped bridge `apply(Object)` casts to `g.b.a`. Judging by the call shapes, `g.b.a` is probably arrow's Either, `.a` its `map`, and `g.b.b.d` the `getOrHandle` extension in EitherKt.

I'm rewriting both methods against `arrow.core.Either`, `Either.map` and `EitherKt.getOrHandle`. The bridge cast has to change with the signature, or it throws a ClassCastException at runtime. Callers that build the Either still need a look, so they hand over `arrow.core.Either`. BillingResultMapper is being moved to the real Kotlin names alongside this. A test should check both branches. A Right Boolean must yield QuoteSetMapper's action. A Left pair must yield ShowMembershipRequired carrying the minimum required SKU.